On the quiz result screen, the Retry and Home buttons do each other's jobs: tapping Retry does what Home should, and tapping Home does what Retry should. Players who want another round end up somewhere else, and players who want to leave get sent back into a quiz. The screen also still relies on in-house base classes and helpers that the game screen and its view models no longer use. We want each button to do what its label says, and the result screen to sit on the same standard AndroidX foundation and view-model wiring as the rest of the quiz.

Right now QuizResultActivity extends QuestionBase. It tints the toolbar navigation icon through ThemeColors.colorFromAttr and puts a ResultWrapper around MultiCallback(7, phraseDao) into viewModel.statistics. It passes the adapter a toMutableList copy through itemList. It also wires retryButton to QuizResultClickListener code 1 and homeButton to code 2. QuizGameActivity is moving to AppCompatActivity and ThemeUtils.getThemeAttrColor. QuizStateViewModel now extends ViewModel and exposes a StateHolder field named setIsFavPhraseUseCase, so this screen's assignment no longer matches and has to target that field. I am swapping the two click codes, since the listener's numbering is probably the reverse of what the buttons currently pass. I still need to check the branches in QuizResultClickListener to confirm that 1 is home and 2 is retry. The navigation listener keeps code 0.

I am changing the base class to AppCompatActivity, not keeping QuestionBase, so this screen matches the game screen. I should check that nothing QuestionBase provided is still needed here. The adapter copy becomes ArrayList(result.listForRepeating). That is still a fresh mutable copy, so the comment about edits leaving result unchanged still holds. The property is now set as items, which probably means AnswerAdapter renamed its field too, and that needs a look. TouchHandler wiring and setHasFixedSize stay as they are.

A test should check three things. Tapping Retry starts a new round, and tapping Home leaves the quiz. After onCreate, setIsFavPhraseUseCase is non-null and wraps the phraseDao callback. Changing the adapter's items leaves result.listForRepeating untouched. It is also worth checking that the toolbar icon still takes colorPrimary from the theme.